The SDK's analytics code is split across several event tracker classes, EventTracker and EventTracker2, each with its own names for methods and parameters. The ID capture analytics, and every other caller, should use one consistent event-reporting wrapper so tracking behaves uniformly and is easier to maintain.

The ID capture Koin factory, IdCaptureModuleKt_1_7, ignores its parameters. It builds IdCaptureAnalytics from two scope lookups plus a fresh EventTracker2 that gets the repository and a screen holder from the scope and is tagged with Modules.ID. Other parts of the SDK take different routes. NonUiSelfieScanController builds an EventTracker directly. SelfieAnalytics calls trackEvent and trackEventWithData. The tracker is being consolidated into EventUtilsWrapper, whose constructor takes repository, screenNameHolder and modules, and whose single sendEvent covers both the plain case and the case with a data map.

Here I keep the factory as it is and only swap the type and the named arguments. Each resolution still creates a new tracker tagged with Modules.ID, and the doc comment needs the new class name. Named arguments are safer than positional ones, because the shared Koin module passes three untyped get() calls. The other DI modules and callers probably need the same rename, and IdCaptureAnalytics' constructor parameter type still needs a look. A test should resolve IdCaptureAnalytics and check that the events it sends are tagged with Modules.ID.